The gyro/pulse debug activity still shows its toasts through the page module's ToastHelper, while the related BLE and audio debug screens show theirs through the shared live-common ToastUtils. The activity should use the same toast helper as those screens, so toasts behave consistently and this screen no longer depends on the page utility.

GyroActivity2 shows toasts from three places, all through ToastHelper.show. After BlePulseNative.initialize(deviceType) it shows "初始化成功" when the result is 0 and "初始化失败" otherwise. The ResultCallback also toasts the raw params right after writing "返回结果：" plus params into the show-text view. BleConnectCallback shares that callback shape and is moving to ToastUtils from com.baidu.homework.livecommon.util, and JSAudioActivity is leaving MessageUtil for the same class. Keeping this activity on ToastHelper would leave it as the odd one out, and probably as a reason to keep that dependency around.

I will swap only the helper at those three call sites and leave the texts and conditions as they are. The ToastHelper import goes. I still need to confirm that ToastUtils resolves here, by adding or checking the import, and that its show(String) accepts the same arguments, including a params string that may be empty. A quick check should pin down three things: initialize returning 0 versus non-zero shows the matching message, and a callback reply both updates the text view and toasts params unchanged.